Our Koin-style module definitions key each bean by a KClass that they get from an opaque internal helper, `n.u.c.v_2.a(...)`. Its meaning is unclear, and it ties every module to that helper. The modules should get the KClass through the standard Kotlin runtime API for Java-class-to-KClass conversion. That makes the registration key obvious and consistent across all modules.

Right now CheckoutModuleDefinition builds its `i0.b.b.f.a` bean definition for AddressViewModel with the Factory kind, no named qualifier, and empty secondary types. The second argument, the primary type key, comes from `v_2.a(AddressViewModel.class)`. What `v_2` does is unclear from its name. It probably wraps a Java class as a KClass, but nothing at the call site says so. The standard `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` states that intent directly.

I'll swap the import and the call here. The same swap goes into every module that uses the helper, including WebViewModule, ShoppingBagKoinModule (both its Factory and Single definitions), BusinessInfoModule, ModuleInstaller, ReportModule, PromotionModule, ProcessingModuleDefinition and PurchaseFlowErrorModule. Some of those call it fully qualified and only need a new import. The other constructor arguments and the registration calls stay as they are. The key must stay equal to what lookups by AddressViewModel use, so a test should resolve AddressViewModel from the module and confirm it still resolves, with a fresh instance each time. I still need to check whether anything else references `v_2` before it can go.